NewMemberTest builds its own wait for background work, and it differs from the wait the base test class runs after each test. The base-class version also checks that the main looper is idle. Tests should wait for background tasks and their main-thread follow-ups the same way everywhere, so they are not flaky.

Right now stopServer in AppTest casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor. It waits until getActiveCount() is zero and the main looper's shadow reports idle, then logs out, clears the cached member profiles, resets the page size and stops the server. NewMemberTest copies part of that. It waits for zero active tasks and then calls idle() on the main looper once. That differs a little: if handling a posted message starts more background work, a single idle() can miss it. Repeating the combined condition inside waitUntil handles that case.

I'll move the condition into a protected helper on AppTest, awaitBackgroundTasks, and have stopServer call it. That keeps the teardown behaviour unchanged. NewMemberTest then calls the helper and drops its AsyncTask and ThreadPoolExecutor imports, but keeps Looper. The dialog test should still assert that latestDialog() returns the same dialog after the destroyed activity's task finishes.